SysPasswords and its sibling admin-console classes refer to admin property IDs by bare integers such as 282001422, 2687386 and 1114113. Nobody can tell which property a given switch branch or setProp call handles, and a wrong value cannot be spotted in review. The wanted outcome is code where each property reference reads by its meaning, with the runtime behaviour unchanged.

Right now SysPasswords passes raw IDs everywhere. The change-event call uses getProp(282001422), initProps sets 2687386 to 2048, and getProp switches on 1114113, 1048745, 1049370, 2163876, 2687386 and 3080204. Replica, ReplAgreement and NewEntry use the same magic numbers. I'll replace each one with the named PR_ constant it stands for: PR_VISIBLE_PROPERTY_LIST, PR_GRID_VIEW_STATUS, PR_DISPLAY_NAME, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_GRID_VIEW_EXTRA_LABEL_SIZE and PR_STATUS. The returned values stay exactly as they are.

The constants have to be compile-time ints, or the case labels won't compile. That is probably the case if they are static final fields reachable through the AdminProp hierarchy, but I should confirm it and check that each name maps to the same number. I'll leave IDs alone where I can't name them with confidence, such as the case that returns "images/msroles.gif". Guessing would risk a silent remap. A test should show that getProp returns the same values for the same numeric IDs as before, for example 1048576 from the PR_GRID_VIEW_STATUS branch, even after initProps sets 2048.